The practice screen's card adapter is hard to follow because its names don't match what they hold. Each Lesson object is a single sign, yet it is called "lesson" everywhere. Loop variables are named "size", "signNumber" and "num" for things that are none of those. A variable named for a sign number actually holds a lesson number. A keyboard flag is passed as a bare 1, and one comment describes the favourites-only pick wrongly. I'd like the naming and comments cleaned up so the code reads correctly. Behaviour must stay exactly the same.

The adapter in ActivityPractice keeps two parallel lists, signs and viewTypes, and builds each page in instantiateItem from signs.get(position). Every entry is a Lesson, but in practice a Lesson is one sign: it has getSignNumber, getWord, getUserHint and isFavourite, and the Chapter type groups them. Because the local is called "lesson", the code reads as if whole lessons were being favourited, hinted or marked learned. That is confusing right next to real lesson concepts such as getLessonNumber, lessonFilter and signStore.getLesson(), which returns a Chapter.

The worst spot is fillReviewCard. There, "final int signNumber = lesson.getLessonNumber()" feeds signStore.getLesson(), so the name is simply wrong. It should become lessonNumber, and the element should become sign. The list of sign numbers used to pick distractors is called signsList, and its loop variable is called num. I'll call them signNumbers and chapterSign, so that the later remove((Integer) ...) and getSignByNumber lookups visibly work on sign numbers. The existing comment about the Integer cast removing by value stays accurate. The loops that fill viewTypes bind unused variables called "size" and "signNumber" over Lesson lists. They become sign and repetition, which at least describe the element.

In the fast-review branch of the answer click handler, the outer code already has a final Lesson for the current card. A nested block then declares another "Lesson lesson" for the next card to append. Two variables with the same name for different signs invite mistakes. I'll call the outer one sign and the inner one nextSign. The nearby comment says favourites-only sessions use "the review pick" and others "the learning pick". The code actually calls pickRandomFavourite and pickRandomLearned, so I'll fix the wording to favourite pick and learned pick. The comment about nulling entries two cards back will also say "signs" rather than "lessons".

A few small cleanups fit the same pass. The array declaration "ImageView hearts[]" moves to the Java style ImageView[]. The explicit (Button) casts around layout.findViewById are redundant, since findViewById is generic and List<Button>.add infers the type. showSoftInput(hintField, 1) should name its flag: 1 is InputMethodManager.SHOW_IMPLICIT, so the value is unchanged. I'm deliberately not renaming the Lesson class or methods like signStore.getLesson. That reaches far beyond this screen and changes public API, while local renames are risk-free. The same local naming should also be applied where other code iterates over Lesson objects: the repository interface parameter names, the search activity's filter loop and repository field, the view holder that builds the id list, and the SQLite update method. FrameAnimations.createWordAnimation takes a String called "lesson" and iterates chars called "sign"; those are really a word and letters.

The edge cases to watch are captures and shadowing. Anonymous listeners capture the final local, so renaming it must happen in every closure. That includes the favourite toggle, the slow-animation swap, the hint save, and markLearned inside the learn card's click. Otherwise the build breaks or, worse, picks up a different variable. The wrong-answer branch inserts the same sign at position + 1 and + 2 with matching viewTypes entries. Only the name changes there, and the parallel-list invariant is untouched.

Since nothing should change behaviourally, the test goal is to pin down what already exists. A review card should offer the correct word plus three distinct distractors with the correct sign excluded. Toggling favourite should flip the icon and persist. A wrong answer in a learning session should insert a learn card and a review card right after the current page. Fast review should append a review card and null out the entry two positions back. Existing practice tests should pass unchanged.